The app's dynamically registered broadcast receivers (game change, menu open, share, go-to-live, award, WeChat login, chat messages) accept those actions from any sender on the device. Only senders holding the app's own permission should be able to reach them.

Right now `HomeJCActivity` calls the two-argument `registerReceiver(gameReceiver, gameFilter)` for the "homemenu.game.change" action. Any installed app can send that action and trigger `gameReceiver`. The same pattern appears in `HomeActivity`, `CommunityFragment`, `CompetitionDetailsActivity`, `BuildFragment`, `BuildGameFragment` and `LoginPresenter`. I plan to switch every one of them to the four-argument overload, passing `Permissions.JPushPermission.JPUSH_MESSAGE` as the broadcast permission and `null` as the scheduler, so delivery stays on the main thread.

I'm not using `LocalBroadcastManager`. It would mean rewriting every sender, including the chat SDK's new-message broadcast, which I don't control. The permission route leaves all senders alone, provided the senders hold that permission. I still need to confirm the app's manifest declares and requests it. I also need to check that the WeChat callback and the `EMChatManager` broadcast are sent from within the app's own process. A test should confirm that in-app broadcasts still reach each receiver and that a broadcast from a separate app without the permission does not.